The view binding classes have grown long constructors, and each declaration and each constructor call sits on one very long line. In LotoResultBinding, the private constructor takes the root ConstraintLayout plus every purchased-number, rank, price, label and divider view. Scrolling sideways through these lines is tiring, and any later change to a single parameter makes the whole line show up as changed in review. I want these signatures and call sites wrapped to a consistent, readable width across the binding classes. Behaviour, field names and argument order must stay exactly the same.

Right now LotoResultBinding declares a private constructor whose whole parameter list sits on one line. It takes a ConstraintLayout rootView followed by the TextView and View references: lotoPurchasedNumber1 through lotoPurchasedNumber7, setLetter, setLetterBackground, setDivider, countText, the winning rank and price views, textNumberOne through textNumberFour, noPrizeView, the lottery id and count views, and textOrderType. The static bind path looks up each child by id and breaks to missingId on the first one that is null. It then calls that constructor, again on a single line, with the same names in the same order. When an id is missing, the method throws a NullPointerException with the message "Missing required view with ID: " plus the resource name.

Nothing here is functionally broken. The problem is the line length. These lines are far beyond any normal column limit, so they are hard to scan and hard to review. Every change to the view set rewrites one huge line, and the reviewer has to find the single token that differs. The same pattern shows up in the other binding classes I'm touching, such as CustomerInfoBinding, FragmentTutorialBinding, FragmentNavigationBinding and SCWMXAP231Module. For that reason I want one wrapping style applied to all of them.

I'll pack several parameters onto each continuation line, break before the limit, and indent the continuations one level deeper than the body. I'm not putting one parameter per line. With this many views, that would push the constructor down the file by dozens of lines and bury the assignments below it. I also considered grouping the views into arrays or small holder objects to shorten the signature. I'm rejecting that because it would change the public final fields that callers reference, such as textWinningPrice or noPrizeView. It would also break the direct one-to-one match between bound views and fields. The call inside bind gets the same packed wrapping, with the cast (ConstraintLayout) rootView kept first.

The main risk is a reordering mistake while rewrapping. Many of the parameters share a type, mostly TextView, with a few View entries. If I swapped two neighbours such as idLabel and countLabel, or setLetterBackground and setDivider, the code would still compile but the wrong view would land in the wrong field. So I'll check that the parameter sequence, the assignment block and the argument sequence in bind still line up name for name. The field declarations, the assignments and the missingId flow stay as they are.

The same treatment goes to the other binding classes. AppBarMainBinding also gains a ProgressBar field named progress, looked up through android.R.id.progress. That is a real behaviour change for that class, unlike the pure reformatting here, and the layout it binds probably needs a look to make sure the view exists. In LotoResultBinding itself, nothing beyond layout of the text changes.

For verification, the project should compile, and inflating the loto result layout should still fill every field with the matching view. A test that binds a fully populated layout and checks a few same-typed neighbours, such as idLabel against countLabel, would catch any accidental swap. A second test should remove one required id and confirm that the NullPointerException still names that missing resource.